The moderators-parsing code in GroupChat declares a local variable, `jsonKey`, whose only job is to hold the user photo string for one line. Another local, `jsonString`, already exists for that purpose. Clean this up so there is one variable to reason about, with no change in behavior.

In the background task that builds moderator feed items, two String locals are declared up front: `jsonString` and `jsonKey`. The only place `jsonKey` is used is the "user_photo" branch. There it takes the cast value of `jsonContent` when that value is a String, and the very next line passes it to `moderatorsFeedItem.setUser_photo`. An extra name for the same temporary role makes readers wonder whether it matters elsewhere, and it does not.

I will drop the `jsonKey` declaration and use `jsonString` in the photo branch. Inlining the cast straight into the setter call would also work, but reusing the existing variable keeps the branch in the same shape as its neighbors. Reassigning `jsonString` is harmless only if it is not relied on to keep an earlier value past that branch. I still need to check its later uses to confirm it is always reassigned before being read. Behavior stays the same: a String photo is set, and a non-String value is ignored. No test needs to change.